Several methods in BrowseBaseActivity walk the values of a folder-contents map, and the local variable that holds those values is called `color`. The name has nothing to do with what the collection holds, which is one map of file information per entry. Anyone reading the hash-stripping or favourites-checking loops can easily think colour data is involved, especially since nearby code sets "synchronize" states like "down-red". The variable should be renamed everywhere to say what it actually holds. Behaviour must not change at all. This is purely a readability cleanup.

In this class, five places take `folderContents.values()` or `remoteFolderContents.values()` into a local `Collection<HashMap<String, String>>`. Each then loops over it with an explicit `Iterator`. The loop bodies vary. One sets "synchronize" to "down-red" and drops "hash". One checks "isfolder" while looking for favourites. One calls mkdir on folders under `currentLPath`. Two only remove "hash". In every case the local is named `color`, which is misleading. The collection is the per-file information maps, not colours. The "down-red" string nearby makes the confusion worse.

The fix is to rename the local. I'm choosing `values`, because it mirrors the `values()` call it comes from and describes the content accurately without overreaching. I also considered turning each loop into an enhanced for-loop and dropping the local entirely. That would read better, but it changes the loop's form. Some bodies might later want `iter.remove()`, and the task here is only about the misleading name. A small, mechanical rename keeps review trivial and leaves the explicit iterator pattern alone.

Each declaration is a local inside its own block, so renaming it cannot clash with a field or outer variable, provided nothing else in those blocks is already called `values`. I should confirm that in the surrounding method bodies. `values` is not a reserved word in Java, and there is no shadowing of a method, because `values()` is invoked on the map rather than called unqualified. I need to rename both the declaration and the `iterator()` call in all five sites. If I miss a use, compilation fails rather than behaviour silently drifting, so that is a safe signal. Other files don't reference these locals, so nothing else needs to change.

No behaviour changes, so no new test is strictly required. Any existing tests around favourites detection, hash stripping and local folder creation should pass unchanged. If such coverage is thin, a quick check is worthwhile. It should confirm that entries still lose "hash", that remote-only entries get "down-red", and that folder entries still produce directories.